In the personal center screen, the third parameter of showUserInfo is named orderState. It actually decides whether today's sign-in block is shown. The name misleads anyone who reads or calls the method. Give it a name that describes today's sign-in state, and keep the behaviour exactly as it is.

Today showUserInfo takes a phone number, a gold balance and an int called orderState. It hides errorLayout, shows the masked phone and the formatted coin count, and then uses orderState only for one thing. A value of 1 sets signLayout to GONE, and any other value, 0 included, makes it VISIBLE. The flag has nothing to do with orders. It reflects whether today's sign-in is already done, so I'm renaming it todayState. The name then matches its only use and the existing comment about the sign-in block.

This is a pure rename inside one method: parameter and its single reference. Java call sites pass the value by position, so callers don't need edits. They are probably passing a field from a sign-in or today status in the response, which is worth a look for consistency. There is no behavioural change. A test should still pin that 1 hides signLayout and that 0 and other values show it.